QBScrollView is a plain ScrollView, so it accepts only one direct child. Screens that add several views to it, expecting them stacked one below another, fail as soon as the second view is added. Every such caller would have to build its own wrapper layout first. I want the scroll view to accept any number of views through the usual add and remove calls and to stack them vertically, top to bottom, in the order they are added. This matters because pages that scroll a list of sections, such as function windows, should work without extra plumbing at each call site.

Today QBScrollView extends ScrollView and only adds scroll-state reporting and skinning through BackgroundBase. It does nothing about children, so ScrollView's one-child rule applies unchanged. Callers that add more than one view hit that limit. I could make every caller wrap its views in a LinearLayout, but there are several callers, and each would repeat the same code. Instead, the scroll view itself will own a single vertical ThemeLinearLayout, created in the constructor with match-parent width and wrap-content height. The add and remove overrides will send views into that layout. Using the theme-aware linear layout probably keeps skin changes reaching the children the same way they would with a hand-built wrapper.

The subtle part is construction order. I attach the inner layout with super.addView(inner). ScrollView's single-argument addView ends up going back through addView(child, index), which is my override. At that moment the content field is still null. So both index-taking overrides need a null guard that falls back to the real ScrollView add, and I assign content only after the inner layout is attached. The single-argument and params-only overloads should forward with index -1 so that every path goes through those two guarded methods. removeView and removeAllViews can use content directly, because the only constructor sets it before any caller can reach them. Layout params passed in by callers now go to a LinearLayout. The framework converts non-matching params, but callers that relied on FrameLayout-specific params such as gravity probably need a look. Code that reads getChildAt(0) or the child count of the scroll view will now see the inner layout, so those call sites also need a check.

A test should add two or three views and check that nothing throws. It should also check that the scroll view reports exactly one direct child, that the inner layout holds the added views in insertion order, and that an index-based add lands at the right position. Finally, it should check that removeView and removeAllViews empty the inner layout while leaving it attached.